The search data loader still performs its synchronous HTTP calls through the old request helper in the core network module. That module's request entry point is being consolidated, so the search recommendation and book-page loading need to use the current synchronous fetch API. Callers should see no change in behavior.

Right now SearchDataLoader makes two blocking calls through RequestHelper.requestSync(url). One is for the recommendation URL from ApiUrls.getSearchRecommendUrl(), the other for the book page. Each returns a StringResponseInfo that the loader checks for null and isSuccess() before it parses getData(). The core network layer is moving its request entry point to NetworkRequest in the api package, and I want this loader on that API instead of the older helper. I'll swap the import and call NetworkRequest.fetchSync(url) at both sites. I'm keeping the return type StringResponseInfo so the null, success and empty-string handling stays as it is. A wrapper in this class would only add indirection for two call sites.

I still need to confirm that fetchSync returns the same StringResponseInfo, with the same null-on-failure behavior, because the guards depend on it. Other callers of RequestHelper probably need the same migration. A test should stub the network and check three things for both methods: a successful response still produces a SearchResult or SearchBookPage, a failed response yields null, and an empty body yields null.